The shared helper that builds our dialogs is named AdsController, yet it has nothing to do with ads. It only creates the file-exists prompts, progress and loading dialogs, warnings and generic dialogs. The name misleads anyone reading TextToPdfFragment and the other screens. The class should carry a name that reflects what it really does, with no change in behaviour.

In TextToPdfFragment the helper is reached through AdsController.getInstance() in two places. One call is createFileExistsDialog(host), whose onPositive and onNegative handlers go to onOverwriteConfirmed and onOverwriteCancelled. The other is createProgressDialog(host), called from showProgressDialog. The class lives in app.util. It has a public constructor and a SingletonHolder with an INSTANCE field. Nothing in it concerns ads, so the name is the only problem. I am renaming it to DialogUtils, which fits the rest of app.util. I am not splitting it or making the methods static, because that would touch every caller's semantics for no gain.

This is a pure rename, so every caller has to move in step, or the build breaks. That includes TextToPdfFragment, ZipConverterFragment, DocToPdfFragment, XmlToPdfFragment, MergePdfFragment, SettingsFragment, RearrangePdfPages and PathUtils. The class file, the constructor, the holder field and the getInstance return type also get the new name. Afterwards I should still search for any leftover reference, such as reflection, ProGuard rules or strings. The dialogs should behave exactly as before, so a compile plus a quick check of the overwrite and progress dialogs is enough.